Amounts that have no known currency cannot be formatted right now, because formatCurrency requires a currency. Callers should be able to format a plain amount without one. The symbol should come back empty, and the number should still be split into its integer and fractional parts as it is today.

Today formatCurrency takes a non-null Currency and fills FormattedAmount.symbol from currency.getSymbol(locale). The rest of the result comes from the formatted string and the separator. That covers amountFormattedString, separator, currencyPart1 and currencyPart2, where split marks where the separator falls. Of all the outputs, only the symbol depends on the currency. That makes it simple to make the parameter nullable and fall back to an empty symbol through orEmpty(). A separate overload would copy the formatting logic. A sentinel Currency would be worse, because it would give back a misleading symbol.

I still need to check that the middle of the function, which is not all visible here, does not use currency for anything else, such as setting it on the number format. If it does, that use needs a null-safe path too. Call sites that pass a possibly-null currency can then drop their own guards. A test should confirm that a null currency gives an empty symbol and the same parts and separator as a real currency, both when the separator is present and when it is absent.